The NoticeBoardService interface, like the dealer, drabeNor, site and dealer invoice service interfaces, is written against opaque types such as b_2, o_2, f_2, a_2 and s_2 from packages da and fa. Nobody can tell what HTTP call each method makes or what it returns. These interfaces should read as plain Retrofit service definitions, with the same endpoints and behaviour, so they are readable and maintainable.

Right now NoticeBoardService declares three endpoints. list is annotated @o_2("noticeBoard/list") and takes its SearchCriteriaDTO through @a_2. getDetails is @f_2("noticeBoard/{id}") and binds id with @s_2(encoded = true, value = "id"). hasUpdate is @f_2("noticeBoard/hasUpdate"). All three return b_2<...>. The names are unclear, but their usage lines up with Retrofit's POST, GET, Body, Path and Call. The path templates, the encoded = true / value = "id" arguments and the generic response types all match Retrofit's API shape. So I'll map them directly to the retrofit2 and retrofit2.http imports. The same mapping goes into the sibling service interfaces so the package stays consistent.

I'll keep every path string, HTTP verb, parameter name, encoded flag and response type exactly as they are. Only the type names change, so the wire behaviour should be identical. The risk is in callers. Anything that holds or enqueues a b_2, or implements its callback type, probably has to move to Call and Callback too. I need to check those usages, and the Retrofit builder setup, before this compiles. A useful test builds a Retrofit instance against a mock server and asserts three things: list sends a POST to noticeBoard/list with a JSON body, getDetails sends a GET to noticeBoard/{id} with the id substituted, and hasUpdate sends a GET to noticeBoard/hasUpdate.